The Item field named `commandState` is misnamed. It is an integer mode that controls how an item appears and whether it can be focused: 0 means not focusable, 1 renders as a link, 2 as a button. The name suggests command bookkeeping, and that misleads anyone reading the focus and layout code. The wanted outcome is a name that says what the field means, with behaviour unchanged.

In FormItem, inserting an item makes the container focusable (setting its own value to 1) when the child's `commandState` is non-zero and its own is zero. The directional focus search also stops at the first item whose `commandState` is non-zero. Elsewhere the same field decides the TitleBar type name (2 gives "button", 1 gives "a", otherwise "p"). It is set to 3 for ChoiceItem and CommandItem and to 0 for an alert's message item. So it is really an appearance mode, and a zero value means not focusable. I am renaming it to `appearanceMode` everywhere instead of adding an accessor, because every caller reads or writes the public field directly.

This is a pure rename, so every comparison must stay exactly as it is. That means the `!= 0` and `== 0` checks and the promotion to 1 in both `insertAt` and Item's command-adding path. The Item constructor parameter `commandActivation` and TitleBar's `flags` parameter should take the same name, so the field is not confused with `flags`, which holds the layout. Screen, GridItemList and WrapLayout all need updating too, and since the field is public the build has to compile cleanly. Existing focus-traversal tests should pass unchanged.